The composable lambda classes reach the composer through opaque identifiers: the type is a0.s_2, and the calls are O, R, W and q. Anyone reading or maintaining these screens cannot tell what each call does. The code should use the readable composer type and method names throughout, and its behaviour must stay exactly the same.

Today this button-label lambda casts its composer argument to a0.s_2. It checks composer.O(intValue & 1, (intValue & 0x11) != 16) to decide whether to render. It then emits the label via X.y3_2.b, or calls composer.R() to skip. The other lambdas follow the same pattern, including the InfoCard ones, where W pairs with q(false), and RangeBarContent, which uses the node-creation calls. A rename is only coherent if every caller switches together, so I am changing all of them to screen.Composer with shouldExecute and skipToGroupEnd at once. I am not wrapping the old type in an adapter.

In this file only the cast and the two calls change. The bitmask, the variant switch that picks the label, and the trailing 131070 argument stay untouched, so behaviour is identical. The remaining risk is any caller still on a0.s_2. That would fail the cast at runtime. A compile of the whole module, plus rendering these buttons in both the recompose and skip paths, should confirm nothing diverged.